The view fields in BBBatchActivity carry bare @BindView annotations with no view id. Nothing says which layout view each field should bind to, so the company name, year, list and pull-to-refresh cannot be reliably wired. Each field should name its view id explicitly.

In BBBatchActivity, tv_entName, tv_year, mRecyclerView and mSwipeRefreshLayout each carry a bare @BindView with no argument. That leaves the view each field maps to unstated at the annotation, and probably hidden somewhere in the binding setup. A comment in StatisticsKitchenFragment says exactly that: "the binding class sets this field from R.id.chart". I want the id on the annotation, the usual ButterKnife form, so the binding is plain where the field is declared. So tv_entName gets R.id.tv_entName, tv_year gets R.id.tv_year, mRecyclerView gets R.id.recyclerView and mSwipeRefreshLayout gets R.id.refreshLayout.

The same fix goes into StatisticsKitchenFragment, whose comment I reword, and into StatisticsUnqualifiedFragment. That fragment also has its ChartOptions calls renamed to buildBarOption, buildMixedOption and buildLineOption. Each id still needs a check that it exists in the matching layout. Whatever binding code filled these fields before probably needs a look, so that nothing binds twice. A test should open the activity and check that all four fields are non-null and point at the expected views.